EducationIdSupplier has fallen out of step with the shared code that its sibling providers, such as OtherDurationProvider, already use: it extends a different base class and calls a random-pick helper that the shared collection utilities do not offer. It should build against the same pieces and still return a random id from the shared pool.

Right now EducationIdSupplier extends functions.FunctionBase and picks its id with CollectionUtils.randomElement(IdPool.ids, RandomSource.DEFAULT), then unboxes it through Number.intValue(). The CollectionUtils I now work against only has random(List, RandomSource), which returns items.get(source.nextInt(items.size())). OtherDurationProvider and GalranexContent already call that, and OtherDurationProvider extends x2.g_2. So this class probably no longer builds. The cleanest fix is to match those siblings: switch the base class to g_2 and call random. I don't want to add a randomElement alias to the utilities, because that would keep two names for the same pick. The name g_2 is unclear, but it is the shared base the other providers use, so I follow them.

The behaviour should stay the same. It still draws from IdPool.ids with RandomSource.DEFAULT and returns a boxed int. The unused local pool can stay as it is. random would throw on an empty list, but IdPool.ids is built from three drawables, so that case does not come up here. A test should check that get() always returns an Integer that is one of the entries in IdPool.ids.